When a user has many schedules that fall on only a few dates, the schedule list can break: the date groups may come out of order, or the screen may fail to load. The list should always show each date once, with the groups in ascending date order.

In ScheduleActivity the list is sorted with a comparator that returns 1 when the first date is after the second and -1 otherwise. It never returns 0, so two schedules on the same day each compare as "less" than the other. That breaks the contract a Comparator must keep. With small lists this is usually harmless, but with many equal dates the sort can probably order things wrongly, or throw outright. The grouping step assumes the sort already ran and that equal dates sit next to each other, so a bad sort either splits one day into several groups or kills the screen.

The fix is to return the result of comparing the two parsed dates directly, so equal dates give 0. I keep the existing parse with df rather than changing how dates are stored. The test inserts 32 schedules spread over three days of May 2030 by using i % 3. It then checks that the adapter's groups are exactly those three dates, in order. A small list might not trigger the bad behavior, so a larger count like this is the safer check.